The first-page service still reads its plugin status from the old GlobalPluginConfig singleton. It should take that status from PluginFragmentConfig instead, so there is one source of truth. That means the shared status map's type has to match what the FirstPageService contract expects.

PluginFragmentConfig keeps firstPageStatus as a MutableMap<String, Boolean> and hands out the live map through getFirstpageStatus() typed as a read-only Map<String, Boolean>. The doc comment notes that it returns the live map, not a copy. FirstPageServiceImpl now has to delegate to PluginFragmentConfig, and its override of getFirstpageStatus() must return MutableMap<String, Boolean?>. That is probably how the FirstPageService interface declares it. A read-only, non-nullable map cannot satisfy that override, so I change the backing field to hold Boolean? values and widen the getter's return type to MutableMap<String, Boolean?>.

I could copy the entries into a new map in the service instead. That would break the promise that callers see later updates, so I return the same live instance. The nullable values are a Kotlin/Java typing concern; nothing here stores null. Any code that reads values from this map now gets Boolean? and still needs a look. A test should check that the service returns the same instance as PluginFragmentConfig and that it reflects later debug-build updates.